The DRM license request path, along with several other playback and track-selection classes, validates its inputs through a project-local `Checks` helper instead of the standard Guava `Preconditions` and `Strings` utilities used elsewhere. This duplicates a common library and makes the code less familiar to readers. The goal is to use the standard library for these argument, null and state checks, with the same fail-fast behavior.

In `DrmSessionHandler`'s license-request branch, before `PlaybackUtils.checkNotOnMainThread()`, I validate four things with `Checks`. `contentId`, `sessionToken` and `drmParams` taken from `keyCallback` must be non-null, and `drmParams` must not be empty. These are plain precondition checks whose names match Guava's `checkNotNull` and `checkArgument`, so I can switch to `Preconditions` without changing the logic. I should still confirm that `Checks` throws the same exception types (NullPointerException and IllegalArgumentException) so that callers or retry handling relying on them behave the same. The same swap happens in the track selectors, `SmoothedClock`, `OfflineVideoUtils` and `ReelSequenceController`. There, `Checks.isNullOrEmpty` becomes `Strings.isNullOrEmpty` and `checkState` maps directly. Each file needs the `com.google.common.base.Preconditions` import added.

One subtlety stays the same: the token is checked non-null before `TextUtils.isEmpty(sessionToken)` replaces an empty token, so an empty but non-null token still passes. Afterwards, I should look at whether `Checks` has any remaining users and can be deleted. Tests should confirm that a null `contentId`, `sessionToken` or `drmParams` and an empty `drmParams` still throw, while an empty `sessionToken` does not.